Kotlin screens that implement BaseViewInterface and extend BaseActivity or BaseFragment can no longer call `super.closeView(...)` or `super.setReturnResult(...)` cleanly, because the interface supplies its own no-op defaults and the compiler can't tell which parent is meant. Views should get closing and result handling from their base class. Views also need a simple way to set the hosting activity's result and to fetch a string resource without crashing once they are detached.

Right now BaseViewInterface gives `closeView(Integer)` and `setReturnResult(int, Intent)` empty default bodies. Every view that implements this contract also extends BaseActivity or BaseFragment, and those base classes provide the real versions. When a Kotlin class overrides one of these and calls `super.closeView(...)`, the call is ambiguous between the base class and the interface default. I will make both methods abstract so the base class is the only implementation, and update the class comment to say that. I also need to check each Kotlin override that calls super. Some of them, such as CompanyPostListFragment and ApplyHistoryDetailFragment, now get qualified calls like `super<BaseTabFragment>`, so whatever ambiguity is left in those classes is resolved explicitly. Any implementer that does not extend one of the base classes would now fail to compile, so I have to look for those.

I am also adding two small defaults that rely on the existing `activity()` and `context()` accessors. `setViewResult` calls `activity.setResult(resultCode)` without finishing the activity, and it does nothing when there is no activity. `getStringDefault` returns `context.getString(res)`, or the given fallback when the context is null, for example after the view is detached. Tests should cover both null cases: no crash and the fallback string returned. They should also confirm that the result code reaches the activity while the activity keeps running.